The clues module's LocationHelper still reads coordinates from the old LocationStore and checks permissions through PermissionHelper. Location reading in presenter2 and the permission utility in libcommon are now provided elsewhere, and other clue presenters are being moved over to them. This helper should use the same location source and permission entry point, so the whole module agrees on where the location comes from and keeps building.

Right now isLocationEnabled pulls latitude and longitude from LocationStore.getLatitude and getLongitude and returns false when either is empty. checkLocationPermission and requestLocationPermission go through PermissionHelper.with(activity) for PermissionConstants.Group.LOCATION, which in presenter2 holds the fine and coarse location permissions. The location reading is moving to presenter2's LocationHelper, which keeps the coordinates in BundleBuilder. The permission entry point becomes Permissions in libcommon. The presenters such as PriceAlertPresenter and LoanCluePresenter are being switched in the same sweep, so this class has to follow or it will point at the old types.

This class is also named LocationHelper, so I can't import presenter2.LocationHelper. I'll fully qualify the two calls instead of renaming either class, which keeps the change small and leaves the callers of this utility alone. The PermissionConstants import stays. The LocationStore import goes. The rest of isLocationEnabled is unchanged, including its parsing and the empty checks. The new store returns whatever BundleBuilder holds under its keys, probably "" when nothing has been located yet, and that should still lead to false.

A test should check three things. Empty stored coordinates give false from isLocationEnabled. The existing example of "39.9" and "0" still gives false. The permission check still asks for exactly the LOCATION group through Permissions.with(activity).